The action handlers around the image preview screen contain leftover no-op statements. They read ImagePreviewActivity.classLoadMarker into an unused local and take an unused FileUtils.INSTANCE alias before calling static FileUtils methods. Clear this dead noise so the handlers read cleanly, with behaviour unchanged.

In ImagePreviewDeferredAction.run, both branches of the switch begin by copying ImagePreviewActivity.classLoadMarker into a local (i2, i3) that nothing reads. Case 0 also binds FileUtils.INSTANCE to a local that nothing uses. The calls that follow go through FileUtils statically, so the alias does nothing. These statements only add clutter around the null checks, the fragment manager lookup and popupWindow.dismiss(). I'll drop them and leave the parameter checks, the dialog call and the dismiss order as they are.

The same pattern shows up in the image preview menu listener, the MainContainer handlers, and several coroutines and listeners. I'll sweep those too. One thing to watch: reading a static field or INSTANCE can trigger class initialization. I need to confirm nothing relies on that side effect before FileUtils or the activity class is first used. Since the later statements touch those classes anyway, this is probably harmless. A test should check that tapping each menu action still opens the dialog and dismisses the popup exactly as before.